In the apply-pool screen of the recruitment UI, the fields, handlers and worker threads have names that don't match what they do. The field holding the meeting number is called pageIndex, the recruit filter is called selectedIndex, and the interview and reply threads and handlers are cross-named. Readers misread the load and reply flows as a result. Rename everything to say what it means, with no change in behaviour.

LoadApplyThread computes the next page number into a local called dataInBase. It writes the current meeting's number into owner.pageIndex and passes owner.selectedIndex as the third argument to getApplyLogs. Its own comment admits that pageIndex really stores the meeting number. ApplyPoolFragment has worse cases: ApplyOpThread books an interview but posts to statusHandler, and ApplyActionThread sends a reply but posts to deleteHandler. I'll rename the fields to meetingNo and recruitNo, the local to pageNo and the result to page. The handlers become removeHandler, replyHandler and appointHandler. The threads become AppointInterviewThread and ReplyApplyThread, swapping the names on the two existing files, and the starter methods become startReply and startAppointment.

This is purely a rename. The values, the argument order to getApplyLogs, the what codes 0, -1 and -2, and the -1 defaults all stay the same. Every caller has to follow: ListLoadHandler's meetingNo check, the adapter constructor, and anything calling setSelectedIndex or the old start methods, which still needs a look. There is no new logic to test, so a clean build and the existing load, reply and appointment flows are what have to hold.